The video buffering tracker and its sibling listener classes are hard to read. Parameters and locals carry meaningless names like f, f1, i, videopreparedlistener and videoview, string messages are built with verbose StringBuilder chains, and some comments lean on those cryptic names to explain the math. This makes the buffering and progress logic hard to follow and review. The wanted outcome is the same behaviour, with names that say what each value means, plain string concatenation, and comments that read on their own.

VideoBufferTracker extends VideoProgressTracker and gets two callbacks. onProgress takes a fraction of the video played and sets the bar's progress to the bar's max times that fraction. onBufferUpdate takes a buffer percentage and logs it. If the activity's video is not yet prepared, and either bufferPercent is at or below zero or the reported value is above 10, it marks the video prepared and posts VideoBufferDoneTask. Otherwise it posts VideoBufferMessageTask with 100 times (value / 10), which is progress toward the 10 percent start mark. Last, it sets secondary progress to max times (value / 100). Everything works, but the single-letter names hide that one callback gets a fraction and the other a percentage. That difference is exactly what the scaling depends on.

I'm renaming only. The constructor parameters become parent and videoView, assigned through this.parent. The onProgress argument becomes fraction, the onBufferUpdate argument becomes percent, and the locals become progress, towardStart and secondaryProgress. The log line moves to concatenation, and I drop the redundant (float) cast on getMax(). The product is still float because fraction and percent are floats, so the int truncation behaves as before. I leave the condition, the 10F threshold and the message text untouched. The comments get rewritten without "f" but keep their worked examples.

The same cleanup goes through the related listeners. VideoBufferMessageTask takes parent and percent, and builds its dialog message inline with the same text. VideoPreparedListener and VideoSeekBarListener now refer to the activity's tracker field as videoTracker, so that field in VideoViewActivityNew has to be renamed to match. Other references to it still need a look. A test should pin down unchanged outputs: max 1000 with fraction 0.25 gives 250, 40 percent gives secondary progress 400, and 5 percent gives a message value of 50.